In the media content lists, the trainer picture on a row is sometimes wrong. In the course list it comes from the video thumbnail rather than the teacher. In both the general content list and the course list, a teacher without a profile thumbnail leaves the image untouched, so a recycled row keeps the previous trainer's face. The course list in type 6 also shows the duration field without setting its text. Each row should show its own teacher's picture or the trainer placeholder, and type-6 course rows should show the total duration.

Both adapters only touch ivTrainerPic when the thumbnail URL is non-null and non-empty. In every other case the ImageView keeps whatever the recycled convertView last held, which may be a finished Picasso load or one still in flight. CourseContentAdapter also reads getVideoThumbnail() for the speaker picture, so it shows the video still as the trainer. ContentAdapter already uses getTeacher().getProfilePicThumbnail(). In the typeCoursesClassess == 6 branch, tvDuration is made visible but never given getTotalDuration(), so it shows stale or empty text.

For the empty case, setting the placeholder alone is not enough. A pending Picasso request on that view could still finish later and overwrite it. So I cancel the request on holder.ivTrainerPic and then set R.drawable.ic_trainer. I keep the null/empty check and the existing Picasso chain as they are. In CourseContentAdapter I switch the source to the teacher's profile thumbnail, which matches ContentAdapter. Like ContentAdapter, this assumes every item carries a teacher. In the type-6 branch I set the text next to the visibility change. There is a second, unreachable typeCoursesClassess == 6 branch. I leave it alone because it never runs.

The test should build two items, one with a teacher thumbnail and one without, and run both adapters. It should reuse a single inflated row for position 0 and then position 1, putting a bitmap into the trainer view before each bind. Each time, it asserts the drawable comes from R.drawable.ic_trainer. Under Robolectric the network load won't finish, so for the pictured item the placeholder should show. For the plain item, the explicit reset should replace the old bitmap. A separate check binds a type-6 course row and asserts tvDuration reads "00:03".